The notification helper that posts the sync-summary and file-export notifications is nearly unreadable. It builds notifications and manages channels through members with opaque names such as `b`, `r`, `e`, `f`, `g`, `h`, `k`, `l`, `m`, a method `c(...)` and a helper `g0.z.a`. A reader cannot tell which line sets the title, the priority or the progress bar without looking up the compat library. I want the helper rewritten in terms of the library's descriptive member names. The notifications must look and behave exactly as they do now.

Today the helper does three things. On API 26 and above it creates the file-export channel by passing the manager's field `b` to `g0.z.a`. It cancels notifications 13 and 14 through `b.cancel(null, id)` before building the sync summary. It fills two `NotificationCompat.Builder` instances by assigning fields directly: `r.icon`, `e` and `f` (each set through `Builder.b(...)`), `g`, `h`, `k`, `l` and `m`, plus calls to `c(2)` and `c(16)`. The logic is fine, but nothing in those names says what is being configured. The comments that explain ids 12 to 15 and the shared tap intent, along with a few names such as `mActions`, are the only readable guide.

From the values and their context I can map each one. `b` on the manager is the platform `NotificationManager`, so it becomes `mNotificationManager`. `g0.z.a(manager, channel)` is the API 26 channel-creation shim, which is `NotificationManagerCompat.Api26Impl.createNotificationChannel`. On the builder, `r` is `mNotification`, `e` and `f` are `mContentTitle` and `mContentText`, and `b(...)` is `limitCharSequenceLength`. `g` is `mContentIntent` and `h` is `mPriority`, which fits -1 for the low-key sync notice and 1 for the export. `k`, `l` and `m` are `mProgressMax`, `mProgress` and `mProgressIndeterminate`, which fits 0, 0 and true for a spinner. `c(int)` is `setFlag`: 2 is ongoing and 16 is auto-cancel, which matches a persistent sync notice and a dismiss-on-tap export notice.

I am keeping direct field assignment instead of switching to the fluent setters such as `setContentTitle` or `setPriority`. The setters would read even better, but some of them do more than assign a field. I would have to confirm each one to be sure nothing changes. Renaming the fields one for one keeps every value and every call order, which is the point of this change. `limitCharSequenceLength` is still applied to the title and text, so over-long strings are truncated exactly as before.

Some things need a look before this compiles. In the compat library version the project depends on, `mNotificationManager` on `NotificationManagerCompat` may be private. `Api26Impl` may not be reachable from this package. The builder fields may carry restricted-access annotations that lint reports. If any of these is not accessible, I have to fall back to the public equivalent, such as `createNotificationChannel` on the compat manager or `cancel(id)`, and check that it behaves the same. The nested `sdkInt >= 26` check stays as it is. It is redundant, but removing it is outside this change.

No other file should need edits, because only this helper's internals change. The `builder.mActions.add(...)` line already uses a readable name, and it is the model for the rest of the code.

A test should pin down the observable result rather than the names. For the sync summary, the test should check four things. The notification has icon 2131231067, the given title and text, and the BigTextStyle text. The ongoing flag is set. Progress is indeterminate with max 0. Priority is -1, and ids 13 and 14 are cancelled first. For the export notification, the test should check icon 2131230974, priority 1, the auto-cancel flag, one action, and a content intent equal to that action's intent. On API 26 and above, the test should also check that the file-export channel exists after setup.